The camera shared-data component's two render methods use confusing local names. The element factory is called `_refCache`, the root element is called `fragment`, and the inner element is called `customView` even though it is a native view element. The native-view path uses `curView` and `childView`. There are also casts that look like they do nothing. These names don't match the ones being adopted across the sibling components such as map, button and textarea. I want the names made consistent and self-explanatory, with rendering behaviour left exactly as it is.

Today `_renderKotlinElement` builds an `elementFactory` stored as `_refCache`. The lambda creates a custom native element "camera" and flattens it only when `get_flatten()` equals 1. It then creates a native view element, named `customView`, gives it a fixed id, and appends it with an `as UniElement` cast. Finally it returns the root, again cast to `UniElement`. The method invokes the factory into `fragment`, passes it to `childElement`, and returns it. `_renderNativeView` invokes its factory, pulls `views[0]` and `views[1]` into `curView` and `childView`, and returns the first.

The names mislead more than they inform. `_refCache` is not a cache, `fragment` is the component root, and `customView` is the same word the map component uses for the separate view at index 1. I'll follow the naming the map component is moving to. That means `rootFactory` for the factory, `nativeViewElement` for the inner element and `rootElement` for the result. In the native path it means `rootView` and `customView`. I'll drop the two casts, because they add noise. This probably depends on `createNativeViewElement` and `createCustomNativeElement` already returning `UniElement` subtypes, so I need to confirm both still compile cleanly without the casts. I'm not restructuring anything. The flatten condition, the fixed id string, the `true` argument to both factories, and the `childElement` call all stay exactly as they are. `customView` at index 1 stays assigned but unused, as it was before.

The comments describing index 0 as the returned container still hold. A test should pin the element tree: the root is a "camera" custom native element with exactly one child, and that child carries the same fixed id. The flatten flag should follow `get_flatten() == 1`. The native path should return the view at index 0.